Two blob-serving paths in LqpzController leak resources or fail badly. When copying a blob to the response, the blob's input stream is only closed if the copy finishes without error, so a failed write leaves it open. The signature-image endpoint dereferences the ZsSqbm returned for a bmid without checking for null, so an unknown id throws instead of yielding no image. It also never closes the stream it hands to ImageIO. Both paths should always release their streams, and a missing record should simply mean no blob.

In the first method, once the blob is non-empty, I get its binary stream and copy it into outputStream with a loop. The buffer is sized to blob.length(), but the loop still reads until -1. Then the stream is closed and the output is flushed and closed. Any exception from read or write skips inputStream.close(), and the stream stays open. I'll wrap the copy loop in try/finally so the input stream is closed on every path. The flush and close of outputStream stay where they are. Moving those too is a separate question and I'm leaving it alone.

In the signature method, zsSqbmService.getSqbmByBmId(bmid) can probably return null for an unknown bmid. Today the code calls getBmqz1() or getBmqz2() on it directly. I'll guard both branches on null != zsSqbm, so blob stays null and the existing null/length check skips the image work. I could return early instead, but guarding keeps the current flow and whatever follows the if block unchanged. ImageIO.read(blob.getBinaryStream()) never closes that stream, so I'll hold it in a local and close it in a finally after reading.

One edge case remains. ImageIO.read can return null for data it cannot decode, and the following getWidth() call would then throw. This change does not address that.

Tests should cover these cases:
- A bmid with no record produces no exception from the null dereference.
- Both bmqz1 values pick the right column.
- A stream whose read or write throws is still closed.